When a signed-out user taps the "我的" (mine) tab at the bottom of the main screen, the profile page simply opens as though they were logged in. Only later, when they tap an entry such as the bank card row, are they sent to login. Choosing the "我的" tab while signed out should take the user straight to the login screen, because the tab holds nothing useful without an account. The bank card entry should keep sending signed-out users to login as it does now.

In MainActivity, onPageChange only checks the bottom radio button for the chosen position and sets the title. Nothing looks at sign-in state when the user moves to a tab, so the profile fragment shows for anyone. The login redirect exists only on individual entries inside UserProfileFragment, such as ll_bank_card_root. I will add the check to onPageChange: when position is TAB_MINE and Preference.isSignIn returns false, call IntentUtil.createIntentLogin. I prefer this to putting the check in the fragment's lifecycle, because the fragment is probably created or resumed at times other than a user choosing the tab, and that could start login when nobody asked for it. The page-change handler is the single place that means "the user chose this tab". The profile still appears behind the login screen, so if the user comes back without signing in they land on the tab as before.

The test helper currently builds the profile inside a bare AppCompatActivity, so it never runs MainActivity's tab logic and cannot catch this. I will build MainActivity, click rb_mine the way a user would, and take the UserProfileFragment from the support fragment manager, failing if it is missing. The signed-out test should check two things. Choosing the tab must start LoginActivity first. A click on the bank card row after that must still start LoginActivity. Other tests that use showProfile while signed in should not see an extra intent, since the check runs only when isSignIn is false. They are still worth rerunning.